In the vendor consent logic, the methods that disable or enable all remaining vendors hold their working set in a local misleadingly named "telementryVendors". The set has nothing to do with telemetry, and the misspelled name confuses readers. It should be renamed to say what it holds, with no change in behavior.

In disableRemainingVendors and enableRemainingVendors, a local set is built by copying allVendors and removing the vendors already in the opposite set, enabledVendors or disabledVendors. What is left is then added to the target set. That local is named telementryVendors, a misspelling of "telemetry", and it does not describe the contents at all. The set is simply the vendors the user has not yet chosen for, which is exactly what the method names and their comments call "remaining". Naming it remainingVendors makes the two methods read consistently with their own names.

This is a pure rename of a method-local variable. No field, signature or caller is affected. HashSet construction, removeAll and addAll stay the same, so vendors already set keep their state in both methods. I'll search the class for other uses of the odd name in case it appears elsewhere. Existing tests on enabling and disabling remaining vendors should pass unchanged, and no new test is needed.